The share user list screen builds its request through single-letter helpers: AppApi.b, AppApi.a and HttpParams.a. These are hard to read and don't match the descriptive API the rest of the app is moving to. Switch this screen over so its paging request is readable and consistent with the other screens.

Today ShareUserListActivity's paging method gets params from AppApi.b("share/list"). It sets "page" and "offset" with params.a, then fetches the URL with AppApi.a("share/list"). The other screens are being moved to AppApi.getHttpParams, AppApi.getUrl and HttpParams.put, so this file would be the odd one out. Worse, once those single-letter members are gone it may stop compiling.

I'll swap in the same descriptive calls and keep everything else as it is. The "share/list" path still feeds both the params and the URL, and the offset stays at 10 so it still matches the page-count division further down. The NetRequest.a(...).a(...) chain is also opaque, and other files call NetRequest.request/setParams/send. How that chain maps to the named forms needs a look, so I'll leave it alone here. A quick check should confirm the request still carries page and offset=10 to the share/list URL.